The refund screen's listener classes cast their stored target to RefundActivity on every callback. This is noisy, and it hides type mistakes until runtime. The target should be held with its real type, so each callback calls the activity directly and the compiler checks the calls.

Right now RefundClickListener switches on `kind` and, in every branch, casts `this.target` to RefundActivity before calling one of onBackClicked, onAreaCodeClicked, onSubmitClicked, onPhotoModeClicked, onTakeVideoModeClicked or onCallPhoneClicked. RefundCallbackListener does the same in onActivityResult, onDismiss, onItemChildClick, onItemClick and onMenuItemClick. The repeated cast suggests the field is declared with a wider type, probably Object, even though every use wants the activity. A wrong target would only fail with a ClassCastException when a callback fires.

I'll type the `target` field as RefundActivity in both listeners, and also the constructor parameter that sets it, so the casts can go. I could keep the cast in one helper getter, but that keeps the unchecked conversion. Declaring the type moves the check to construction. Dispatch by `kind` stays exactly the same, including the default branches. The places that build these listeners still need a look, to confirm they pass a RefundActivity. A test should check that each `kind` still reaches the same handler.